In InjectableOrderActivity, the flag that keeps injection from running more than once is called injected2. The numeric suffix suggests there is a second flag somewhere and makes the single-injection guard harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

InjectableOrderActivity keeps a private boolean, injected2, which starts false. Its comment says it ensures injection happens a single time. In inject(), the flag is checked, set to true, and then the activity is cast to GeneratedComponentManagerHolder. The code fetches the generated component and calls injectOrderActivity on OrderActivity_GeneratedInjector. The "2" suffix has no clear meaning. There is only one such flag in this class, so the name misleads readers into looking for another.

I'm renaming the field to injected and updating the declaration, the check and the assignment in inject(). The field is private, so nothing outside this class can refer to it and no other file needs to change. The constructor registration, the casts and the injector call stay as they are, so behaviour is identical: the first call injects and later calls do nothing. A test, if any, should confirm that calling inject() twice invokes injectOrderActivity only once.